The island channel settings screen no longer builds against the shared libraries it depends on. The island logic, island cache, view model, invite red-point manager, menu and picker dialogs, popup builder, media converter and view helpers have all been renamed or reshaped. The screen's behaviour should stay exactly as it is. That covers editing the title, cover, sort, display style, comment sort, slow mode, voice limit, auto-mic and voice password, deleting a channel, and the invite bubble. One gap should also close: if loading the island fails during deletion, the loading dialog is left up and the screen does not close.

This activity is a long list of settings rows. Each one builds an IslandChannelUpdateParams and sends it through islandLogic.updateChannelInfo, or through viewModel.updateChannel for the title. After the call it refreshes the local channel. Around that it uses the island cache, ChannelInviteRedPointMgr.getInstance(), menu dialogs with setCheckMenuItem and setResultListener, and free helper functions like showView, hideView and setHiddenByFlag. It also uses ResUtils.getString, LocalMediaConverter.getRealPath, SinglePickerDialog.create and a popup builder chain. The shared code these calls point at has moved on, so the screen fails to compile. The job is a faithful port, not a redesign.

Most of the fixes are one-for-one renames. Every updateChannelInfo call becomes updateChannel with the same arguments and callbacks. The title save goes through channelUpdate, and observation moves to the channelLiveData property. The red-point manager is reached through its value accessor. The menu dialogs now take the checked item through a checkMenuItem property and a two-argument withActionListener, where the second argument is ignored. The view helpers become extensions on the view. Since ResUtils is going away, string lookups use the activity's own getString. The click listener on the cover bottom sheet now receives a non-generic KeyValueVO. I keep each mapping literal, with the same pairs of label and server value ("1"/"2", "1"/"0"), so that the values sent to the server do not change.

The deletion path changes for real. loadIsland with a single nullable lambda becomes getIslandAsync with a ResultCallback<IslandEntity>. Success keeps the old flow: dismiss the dialog, drop the channel from the island (the entity method is now checkByChannelDeleted), and finish. The new onError branch matters. It has to dismiss the loading dialog and finish as well, or a failed cache load leaves the user stuck behind a spinner on a channel that no longer exists. The voice password field is non-null now while the result's field is nullable. The TextUtils.isEmpty guard already excludes null, so a non-null assertion there is safe and keeps the rule that an empty password keeps the previous value.

Some smaller items need care. The slow-mode confirm lambda is now assigned to a property, so the early return needs its own label. The title dialog is shown through build(...) followed by show(), and its prefill is renamed to setInputText. The image picker loses isEnableGifCrop because the library no longer offers it. showImgPicker loses its private modifier, probably because the permission annotation processing has to reach it. The invite popup now passes its offset as a vertical margin computed with the context-taking dp2px.

The popup builder is the part I am least sure of. Both the image watcher and the lifecycle listener now go through setPopupCallback. I still need to confirm whether the builder keeps both or whether the second call replaces the first. If it replaces, the invite highlight would stop working.

Other files, such as the voice channel fragment and the user edit screen, are being moved to the same renamed APIs at the same time. A test should check the following. Deleting a channel closes the screen both when the island loads and when the load errors. An empty server voice password leaves the stored value unchanged. Picking "2" in the sort menu sends sort 2. The comment-sort "0" entry sends 0.